View IDs in the SDK are spread across several holder classes. PointDialog reads its IDs from one holder, PointWindow from another, and the web-view layout and close-button IDs live in a third. Several classes describe the same resource set, so looking up or adding an ID means guessing which class owns it, and the copies can drift apart. All view IDs should come from one place, and PointDialog should look up its info text, buttons, point text and layouts there, with no change in what the dialog shows or does.

PointDialog currently resolves every view through ViewIds. In bindViews it fetches infoText, confirmButton, confirmCancelButton, activateButton and activateCancelButton. In the COMFIRM branch it fetches pointText and replaces the "0" placeholder in the point message with the count. At setup it fetches confirmLayout and completeLayout right after assigning resources, and before bindViews. PointWindow does the same kind of lookups through IdRes. ResourceIds today holds the layout IDs and closeButtonId. So the same R.id values are probably spread over at least three classes.

I'm making ResourceIds the single holder. It gains plain int constants that map one-to-one onto the R.id names PointDialog and PointWindow need: infoText, pointText, the confirm and activate buttons, both layouts, and the fields PointWindow uses. Keeping the field names identical to the R.id names makes switching callers a simple rename. PointDialog then imports ResourceIds in place of ViewIds and calls it at each findViewById. The casts, the order of assignments and the resources-before-bindViews requirement all stay as they are. I'm choosing not to keep ViewIds as a thin alias, because that would keep two names for one thing.

PointWindow has to move as well. Its main and add layouts map onto defaultLayoutId and alternateLayoutId, and its close button onto closeButtonId. Whether ViewIds and IdRes still have other users is something I still need to check with a project-wide search before deleting them. Since every constant is a direct R.id alias, a wrong mapping would show up as a null or a ClassCastException from findViewById. A useful test opens PointDialog in both the confirm and complete states and checks that each bound view is non-null and that the point text shows the count.